When a loop iteration is slow, the GUI hangs. Asking the looper for its completion percentage, or pressing pause, blocks until the worker finishes the current iteration. Both should answer promptly while an iteration is running: the percentage should read 0 before any loop completes, and the state should switch to PAUSED at once. A test should guard against this coming back.

In PercentableLooper, hookLoop is synchronized and increments a plain long, loopsCompleted, which the percent calculation reads. My guess is that the percent read and the worker's path through the loop share that object monitor. If so, a GUI-thread call to getPercent, and probably the pause handling that touches the same state, waits behind the worker for as long as an iteration takes. Only the worker thread ever increments the counter, so it does not need a lock. Making the field volatile and dropping synchronized from hookLoop gives readers an up-to-date value without contention. An AtomicLong would also work, but with a single writer volatile is enough and simpler. I also want UsableDiskSpace's getter and adjuster synchronized, since they share mutable fields across threads.

The test needs a loop body that signals when it starts and then blocks, with a timeout on the wait so a regression cannot hang the suite. While the worker is blocked inside loop(), I read getPercent on the GUI thread and expect 0. Then I pause and expect State.PAUSED, and both together must finish in under a second. After that I release the latch, wait for loops to reach 1, cancel, and wait for cleanedUp so the worker does not outlive the test.